The home screen's header should show a message icon, and tapping it should open the messages screen. Right now the icon never shows up when the image is set from code after the header is built, so users have no way into their messages from home. The fix should make the right-hand header icon appear whenever it has an image. The home screen test should confirm that the icon is visible and that tapping it starts the messages activity.

HeaderBar currently creates mRightImageView, sets its drawable from the rightImage attribute, and decides visibility only at that point: VISIBLE if the attribute gave an image, otherwise GONE. A screen that assigns the image later through code keeps an invisible view, because nothing updates the visibility afterward. That is probably why the home header's message icon never appears, since the home screen most likely sets its icon in code and not in XML.

I could make every caller set visibility by hand after assigning an image, but that is easy to forget and spreads the rule around. Tying visibility to the drawable inside the view is simpler. I'll override setImageDrawable on the AppCompatImageView so that a non-null drawable makes it VISIBLE and null makes it GONE, and drop the one-time visibility line. The constructor path still goes through setImageDrawable, so attribute-based icons behave as before. Other setters such as setImageResource probably end up calling setImageDrawable, but that still needs a look. The home screen also needs to set the icon and a click listener that starts MessageActivity. That work lives in files besides the test.

In HomeTest, after the home cards load, I'll look up the HeaderBar by R.id.header_bar and take rightImageView. The test asserts it is View.VISIBLE, performs a click, and checks that the next started activity on the shadow application is MessageActivity. That covers both the visibility rule and the navigation. Imports for MessageActivity and HeaderBar come along with it.